The LX device parser no longer builds against the current Java-side APIs. The shared configuration flags are now plain static getters and setters, and the device info classes and the dispatcher have different parameter names and types than the parser assumes. Separately, the MTU the parser reports for an LX device is taken from the wrong byte of the frame, so the stored connection MTU and what listeners receive are wrong. I want the parser compiling again against the current APIs, with every event still reporting the same values as today, and with the MTU read from the correct position.

Right now LxDeviceDataParser talks to its collaborators as if they were Kotlin objects. It writes HHDeviceConfigurationConstants.oxygenStrat and heartRateStrat as properties, reads DeviceController.isSupportDoubleConnect with an elvis return, builds DeviceCurrentEqInfo, DeviceAncModeInfo and DeviceConnectedPhoneInfo with named arguments (eqMode, eqValArray, frequencyBands; isSupportAnc, ancFunc; formattedMacAddress, isConnected), and passes raw Bytes to DeviceBatteryInfo, DeviceKeySetInfo and DeviceVolumeInfo. The configuration holder is a Java class whose accessors are instance methods on a final class, so the property-style static access can't resolve. Turning those accessors static is what lets the parser call HHDeviceConfigurationConstants.setOxygenStrat(false) and setHeartRateStrat(...) directly without an instance.

The info classes have the same kind of mismatch. The constructor parameters are now equilibriumMode, equilibriumInfo and freqs for EQ, supportAnc and ancMode for ANC, and phoneMac and phoneConnectState for connected phones. ANC mode, charge-box battery, key-set value and volume are ints now. So I convert with toInt() where a Byte was passed: data[2] for ANC, chargeBattery, mainVolume. For the key set, keyEs is already an Int, so I stop narrowing it back to Byte. toInt() on a Byte sign-extends, but every one of these values is a mode code, a percentage or a level that stays under 0x80, so the numbers listeners see match what they got before. The order of the battery and volume arguments stays the same, and volume still passes 100 as the maximum and true as the last flag.

The heart-rate dispatch uses named arguments (isStatic, startOrEnd, heartRate). Those probably stop compiling because the dispatcher method now comes from Java, where Kotlin can't use parameter names. I pass them positionally in the same order. The flag is still set before the dispatch, so listeners read the new state. For double connect, I call DeviceController.getIsSupportDoubleConnect() without the elvis return. That's probably fine if the getter now returns a platform or primitive boolean, but I still need to check whether anything after that branch depended on the early return.

The one real behaviour fix is the MTU. updateMtu reads data[0], but in these LX frames byte 0 carries the type. The other single-value handlers (ANC, oxygen, volume) all take their value from data[2]. So HHConstants.connectedBleDevicesMtu and dispatchMtuChanged have been receiving the type byte instead of the MTU. I read data[2] with the existing and 0xFF mask and keep the length guard that comes before it. I'm not re-encoding the MTU as a wider field because nothing in this handler suggests more than one byte.

I considered keeping named arguments and adding Kotlin-friendly wrappers or default parameters on the Java side. That would mean maintaining two naming schemes for the same classes. BoxDeviceDataParser is already moving to the new shapes, with toInt() calls for DeviceWallPageInfo, so the LX parser should follow the same convention rather than diverge. The other parsers and any direct users of HHDeviceConfigurationConstants also need to switch from instance calls to static calls. I still need to search the project for those.

For tests, I'd want an MTU frame where bytes 0 and 2 differ, asserting that both the stored MTU and the dispatched value equal byte 2, masked unsigned. Other tests should check that heart-rate start and end frames set isHeartRateStrat to true and false before the listener fires, and that an oxygen frame clears isOxygenStrat. Round-trip checks should confirm that ANC, battery, key-set, volume, EQ and phone-list frames produce objects whose fields hold the same numbers, MAC text and connected state as before.